Several screens pass data-binding variables using hard-coded numeric ids, such as 493 for the status-bar padding in MineOrderActivity's initView. These ids shift whenever the generated binding ids change, and the wrong variable then gets set silently. Refer to variables by their generated names instead.

MineOrderActivity.initView calls delegate.getBinding().setVariable(493, ScreenUtils.getStatusBarHeight(getContext())). The 493 is an integer that happens to match the generated id of the title_paddingTop variable today. Those generated ids are assigned by the data-binding compiler and can change when a layout variable is added or renamed. If that happens, setVariable either binds to the wrong variable or returns false, and no compile error appears. The same literal shows up in the login, pay and QR-scan screens, alongside others like 407, 370, 344, 322 and 99.

The fix is to import com.norleno.yunbang.BR and pass BR.title_paddingTop. A typo or a removed variable then fails at compile time. I could cast to the concrete binding class and call its typed setter, but the delegate exposes only the generic binding, so using the BR constant is the smaller change. The value passed stays the same, so behaviour does not change. The check that matters is that the title bar still gets its padding below the status bar.